The "waiting for answer" list under Me has fallen out of step with the rest of the project. It still reaches the app component, the main-thread and error-handling helpers, the home refresh helper and the pull-to-refresh widget through names that the sibling list fragments (finished, answering, single question) are moving away from. The screen should build against the same shared helpers and refresh-layout API those fragments use. Pull-to-refresh, load-more, accepting a quiz, the new-question event and the resume-time reset of today's question state should all behave as before.

Right now WaitAnswerFragment injects itself in its attach callback with AppComponent.from(l()). Its siblings use AppComponent.get(l()), so this file was already the odd one out. Request results are delivered with RxSchedulers.mainThread(), and acceptQuiz ends its chain with RxSchedulers.errorHandler(). The refresh listener overrides methods called a and b, the loading indicators are stopped with g() and f(), and on resume u() calls HomeHelper.refresh(l()) when l() is not null. Each of these is a dependency that the other me-list fragments are dropping in the same pass.

The need is consistency with the project-wide move. Injection goes through AppComponentProvider.getComponent(getActivity()). Callbacks run on FutureUtils.getExecutor(), and terminal error handling goes to FutureUtils.exceptionHandler(). The MaterialRefreshListener overrides become onRefresh and onRefreshLoadMore, and the layout calls become finishRefresh() and finishLoadMore(). I am not going to bring this file in line with the old AppComponent.get form first. The siblings are leaving that form too, so it would mean two edits for nothing.

For the resume hook, the resume-time reset now lives in TodayQuestionPresenter.clearPreferences, so u() calls that instead. I am keeping the existing l() != null guard and passing l() just as before. The comment there should name the new method so it stays accurate. The attach path switches to getActivity(). The superclass here is android.support.v4.b.m, and that probably exposes getActivity() as the siblings' Fragment does. I still need to check that it compiles, and that getActivity() returns the same host that l() does during attach. If it does not, injection could receive a null context.

The mapping of the listener overrides has to be exact. The refresh path must still reset pageOffset to 0 before loadAnswers(). The load-more path must still call super.onRefreshLoadMore and then load from the current offset. Swapping the two would quietly break paging. The same care applies to onRefreshDone: finishRefresh and finishLoadMore must both be called, because either gesture could have started the load and onRefreshDone runs no matter which.

The rest of the file stays as it is. The EventBus register in attach stays, with its matching call in v(), and so does the status filter built in loadAnswers. The same goes for onAnswersLoaded, onAcceptResult and the stored context used for toasts and QuestionConversationActivity. The RxSchedulers, AppComponent and HomeHelper imports go, and the new ones come in. The other me-list fragments need the same treatment, and any remaining users of the old helpers elsewhere still need a look before those helpers can be removed.

A test should pin down several things. A refresh gesture queries from offset 0, and load-more keeps the offset. After a load completes or fails, both indicators are finished. The accept and list callbacks are dispatched through the shared executor, so UI updates happen on the main thread. Resuming the fragment clears today's question preferences when a host is present and does nothing when l() is null. Finally, attaching injects a usable Retrofit, and EventBus delivers a new-question event to onNewQuestionEvent while the fragment is attached.